The names in the gift-box opening animation mislead. The view that shows the box's top lid is called "back", and the listener that cleans up after the animation calls its two views "back" and "front". That hides which view is the lid and which is the base. We want names that say what each view is, with no change in behaviour.

Today GiftOpenAnimator builds a view for the lid from the config's top image. It sets it 2 px below the box's top edge and animates it up and to the left with a rotation. But the view is named backLayer, with backParams and backgroundDrawable alongside it. GiftOpenAnimListener takes that view as its fourth argument and names it frontView. It names the third argument, baseLayer, backView. So "back" means the lid in one class and the base in the other, which invites mistakes in onAnimationEnd. There, when a prize drawable exists, both views are hidden and removed from the container.

The fix is a rename and nothing more. I'll use baseView and lidView in the listener's fields, its constructor and onAnimationEnd. I'll use lidLayer, lidParams and lidDrawable in the animator, and update the constructor call. The argument order stays the same, so no caller's behaviour changes. Other places that read the listener's public fields probably need a look, since those names change. No new test is needed. Any existing check that both views are removed only when the drawable is non-null should still pass.